When a user taps disconnect on the device connect screen, a timer thread named "Disconnect Device" is started and never shut down, so each disconnect leaks a live non-daemon thread. After the delayed cleanup runs, that thread should end so repeated disconnects don't pile up threads.

Right now the listener creates an anonymous Timer("Disconnect Device", false) and schedules a TimerTask with a 1000 ms delay. The task clears the saved IGS device, posts false to the view model's isRequesting, nulls mIGSDevice on the service and finishes the activity. A java.util.Timer keeps its background thread alive until cancel() is called. Because it is non-daemon and nothing ever cancels it, every tap leaves one idle thread behind. The comment already notes the task runs on the timer's thread.

My fix is to hold the Timer in a local val and call timer.cancel() as the last step of run(). Calling cancel from inside the task is allowed: the current task finishes and the thread exits afterwards. I could switch to a Handler postDelayed on the main looper, but that would change the threading the postValue comment relies on, so I'll keep Timer. A test should check that the "Disconnect Device" thread is gone shortly after the task runs.